The sale comment screen crashes with a NullPointerException when it is closed before a request finishes. This happens both when saving a comment and when loading the comment list by sale. Late responses should simply be dropped once the screen is gone, so leaving early never crashes the app.

In CommentSalePresenter, the callbacks passed to mModel.saveSaleCommentModel and mModel.getCommentListBySaleModel call mView directly in both onSuccess and onError. Those callbacks fire asynchronously, after the network call returns. If the view has been detached in the meantime, probably because mView is set to null on detach somewhere in the presenter, any late success or error dereferences null and crashes. I still need to check where mView is cleared to confirm this.

The smallest fix is a null check on mView in each of the four callback bodies. It could be done more broadly by cancelling requests on detach or wrapping the view in a weak reference, but that touches the model and the contract, and the goal is only to stop the crash. The error path still passes e.getMessage(), which can be null, unchanged. A test should detach the view, then trigger success and error for both requests, and assert that nothing throws and the view is never called.